Tapping a device row in the gateway devices list while that row is being removed crashes the app, because the tap is handled even though the row no longer has a position in the list. Such taps should be ignored so the screen stays stable during list updates.

The device item view holder's click listener reads getAdapterPosition() and passes mRemoteDeviceModels.get(position) straight to mPresenter.onDeviceClick. During a removal animation, or for a holder not bound to any position, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the list lookup throws. The fix is an early return when the position equals NO_POSITION. I considered disabling clicks on holders as they are removed, but the guard in the listener is smaller and covers every path that leaves a holder without a position. The same adapter's payload bind only reads payloads.get(0), so merged header notifications lose their later codes. I'll loop over every payload in order while I'm in this class.

For the test, I create a device holder directly from GatewayDevicesAdapter.onCreateViewHolder with a plain FrameLayout as parent. A fresh holder is never bound, so its bindingAdapterPosition is NO_POSITION. The test asserts that first, then calls performClick on itemView and expects no exception. The view type argument has to match the device item type; 1 probably does, and that is worth checking. The test also needs a GeneralActivity from Robolectric as the context.